A video view's playback state is lost on anything that starts listening after the state changes. The storyboard tile, for example, can miss the "preparing" or "playing" update, so its spinner and play button show the wrong thing while the video first loads. Late listeners should still see the current state.

FLFlippableVideoView pushes every VideoStateMessage through a PublishSubject. A PublishSubject only delivers to observers that are already subscribed. Any UI that binds to the states Observable after preparation has begun, or after playback has started, gets nothing until the next transition. That is probably what leaves the storyboard tile's progress bar and play button out of step with the player. Switching to a BehaviorSubject with no seed value fixes this. Each new subscriber immediately receives the most recent state, and nothing is emitted before the first real one, so listeners never see an invented initial state. This is less fragile than reordering subscriptions in every caller.

The catch is that subscribers now get a replayed state on subscribe. Each consumer of states still needs a look to confirm that reacting twice to the same state is harmless. I also want to check what gets replayed when the view is pointed at a new URL or a new list of videos, since a stale state from the previous video could carry over. A test should pin this down using a media player whose preparation is delayed. While preparation is pending, the storyboard spinner should be visible and the play button gone. Once preparation finishes, the spinner should be gone and isPlaying() should be true.